When an athlete's nandu list includes a code that the loaded nandu list doesn't know, the nandu report and the scoring paths break on the missing entry. An unknown code should still appear in the report, alone on its row, and should add nothing to the grand total or the scoring.

Today the nandu report in Database looks up each stored code with globalData.nanduList.find and then reads description, points and getTotalMovements from the result. If find returns null, that dereference fails, so one stray or mistyped code takes down the whole report. Several loops in athlete have the same pattern, and the check in athlete that reassigns nd to null when it is null does nothing before the dereference. The serveClient loops have it too. I could reject unknown codes at input, but stored data can already hold them. So the plan is to print the code cell, close the row, and skip that code.

Skipping means the code contributes no movements, and offsets for the codes after it are unchanged. In the report test, I add "555B" before each 143A in the nandu of every athlete in Database.AthleteList. Then I assert that a row holding only "555B" appears and that the Grand Total stays 0.50.